The exercises grid in the daily board can show the wrong exercise when cells are reused. When the grid hands an existing cell back for another position, the adapter returns it with whatever id, name and icon it held before. Scrolling therefore leaves stale names and icons in place, and tapping a cell can lead to an exercise other than the one it shows. Every cell should always show the exercise at its own position, whether it was just created or recycled. The actions grid has the same flaw.

Right now ExercisesAdapter.getView inflates item_exercise only when convertView is null. It fills tvExerciseId, tvExerciseName and imgExerciseIcon inside that same branch. When a recycled convertView comes in, the else branch casts it and returns it as is. The comment above the branch even says recycled cells come back unchanged. So the bug is simply that binding lives in the inflation branch. GridView reuses views once they scroll off, so stale data is guaranteed as soon as there are more items than fit on screen.

The fix is to keep the null check deciding only whether to inflate. The lookup of listExercises.get(position) and the three setters move after the if/else so they run every time. I could add a ViewHolder to skip the repeated findViewById calls. That is a separate optimisation, and this grid is small, so I'll leave it out. The icon lookup is by drawable name, and an unmatched name yields 0. That still works when rebinding, because setImageResource(0) clears the image, so a recycled cell won't keep a previous icon. The comment needs rewording to describe the new behaviour. ActionsAdapter has the identical structure, so I'm making the same move there: its name and startActionAnimation call will run on every getView.

The test should take an existing child and pass it as convertView for a different position. It should then assert that the returned view shows that position's data. For exercises, that means calling getView for position 2 with child 0, then checking for "LEGS" and icon_exercise_legs. For actions, the name at position 2 should read "PUSH UP".